The city service editor misbehaves once the list has been scrolled. Entering edit mode can shake the wrong rows, put the delete icon on the wrong row, or crash. Deleting a service can clear the animation on the wrong view. Dragging items between the shown and hidden groups can crash when the divider or the dragged row is off screen. Moving a shown service into the hidden group also reports the insert at the wrong spot. All of this should work at any scroll offset, and rows that are off screen should be left alone.

Throughout the adapter, `recyclerView.getChildAt(n)` is used as if child index n were adapter position n. The Javadoc on `enterEditMode` already admits this holds only while the header is the first attached child and every row is laid out. Once the header scrolls away, child indices shift relative to positions. Then `enterEditMode` shakes the wrong views and may hand `shake` a null. `getPinnedBoundaryY` measures the wrong row, or dereferences null. The move handlers call `setVisibility` on whatever child sits at that index.

The fix is to look views up by adapter position through `getLayoutManager().findViewByPosition`, which returns the view bound to that position or null if it is not laid out. I prefer that over trying to correct the child index by offsetting with the first visible position. An offset still depends on layout order and on every intermediate row being attached. A null from `findViewByPosition` means the row isn't on screen. In `enterEditMode` I skip those rows for both the shown loop (position i+1) and the hidden loop (position i + 2 + shownNum), and I reuse the single looked-up view for both the shake and the `edit_icon` lookup. In the two move methods I only make the child INVISIBLE when it exists.

The delete callbacks do `parent.getChildAt(holder.getAdapterPosition()).clearAnimation()`, which has the same index-versus-position bug. The holder is already in hand, so `holder.itemView` and `hiddenHolder.itemView` are exactly the views that were shaken. No lookup is needed.

`getPinnedBoundaryY` needs a value even when the divider at position `shownServices.size() + 1` isn't attached. If the first attached child's adapter position is greater than the divider's, the divider has scrolled off the top, and `Integer.MIN_VALUE` places the boundary above every row. Otherwise it lies below, and `Integer.MAX_VALUE` works. That assumes at least one child is attached. Whether callers can reach this with an empty RecyclerView still needs a look.

Two bookkeeping errors in the move handlers surface while I'm here. When a shown service moves to the end of the hidden list, it lands at hidden index `hiddenServices.size() - 1` after the add. Its adapter position is therefore that index + 2 + `shownServices.size()`, which simplifies to `hiddenServices.size() + 1 + shownServices.size()`. The existing `+ 2` is one past the item. In the hidden-to-shown branch that targets an existing shown item, `notifyItemRemoved` sits inside the null check. A scrolled-away dragged row then leaves the data removed but the adapter never told, so the item count goes stale. The notification must happen whenever the data changes, regardless of the view.

For tests, I'd use a list long enough to scroll and cover these cases:
- Scroll so the header is off screen, enter edit mode, and check that exactly the attached rows whose edit type isn't 1 animate, and that only type 3 rows get the icon.
- Delete a service while scrolled and confirm no crash and that the item disappears.
- Drag across the divider while it is above or below the viewport and check that `getPinnedBoundaryY` returns the extreme values.
- Move a shown service to hidden and assert the inserted position matches where `getItemViewType`/bind actually places it.
- Move a hidden service while its row is detached and verify the adapter count stays consistent.